The invoice list crashes when no theme colour has been saved yet. The adapter colours each row's title using the stored "theme" value, and an empty value makes the colour parsing throw. Rows should still show with their default title colour when no theme is set.

In PrcInvoiceAdapter, each row's title colour comes from passing the stored "theme" string straight to Color.parseColor. That string defaults to "" when nothing is stored, and parseColor throws on an empty string, so a user with no saved theme crashes as soon as the list binds. I'll read the value and call setTextColor only when it is non-null and non-empty. Otherwise the view keeps the colour from its layout. I prefer this to substituting a hard-coded fallback colour, because the layout already has a sensible default.

A malformed non-empty value, such as "#12", still throws. I'm keeping that as it is and leaving the existing comment accurate about it. Nothing else needs to change, though the other adapters probably read "theme" the same way and are worth checking. A test should bind a row with "theme" unset and check that no exception occurs and the default colour remains. It should also bind a row with "#FF0000" and check that the title is red.